The device-info helper can report the package name but not the certificate the app is signed with. Code that talks to the store needs both the app's id and that certificate as raw bytes, and it must not crash when the app runs under a host that installs no APK.

Right now DeviceInfo offers getApplicationId, which just returns getPackageName, and nothing that reads the signing certificate. Callers elsewhere expect an app-id accessor under its own name. So I add one that returns the package name, the same value as getApplicationId, instead of renaming the old method and breaking whoever uses it. For the certificate, I ask the PackageManager for our own package with GET_SIGNATURES and return the first signature's toByteArray().

The tricky case is a host that installs no APK. There the signatures field can be null or empty, so I return an empty byte array rather than throwing or indexing past the end. If getPackageInfo can't find our own package, something is badly wrong, so I wrap NameNotFoundException in a RuntimeException, the way other lookups probably do. I need a Signature import. Tests should check three things: the app id equals the package name, a package with no signers gives an empty array, and a signed package gives the first signer's bytes.